The project no longer builds because the onboarding preferences class now exposes its first-time-user, phone-position-skipped and tilt-video-skipped flags as properties, not as getter and setter functions. The local flags repository must compile again and behave exactly as it does now.

Today `LocalFlagsRepository` calls `localSource.isFirstTimeUser()`, `isPhonePositionScreenSkipped()` and `isTiltVideoScreenSkipped()` to read its flags. It calls the matching `set…` functions to write them. `OnboardingPrefs` now probably declares these as mutable properties, so those calls no longer resolve. I switch each read to a plain property access and each write to a property assignment. I could add wrapper functions back onto the prefs class so this file stays untouched, but that would keep two ways to reach the same value. The other call sites are already moving to the updated APIs: `UseCaseResult`, invoking `isFirstTimeUserUseCase` directly, and the renamed timer listeners. I follow that direction here.

The repository's own public functions keep their names and signatures, so its callers need no edits. Each pairing also stays as it is: muted reads and writes the first-time-user flag, hints uses phone-position-skipped, and tutorial-seen uses tilt-video-skipped. Any other users of `OnboardingPrefs` still need a look for the same getter and setter calls. A test should use a fake or in-memory prefs object and pin down three things for each flag. Setting then getting returns the stored value. Each setter writes only its own key. Flags that were never set come back as the prefs' defaults.